The activity test for 八字排盘 only checks that the screen opens on the 解读 page with its three tabs. Nothing checks that the 命盘 page shows the right chart for the record the user picked. A wrong 年, 月, 日 or 时 pillar, or the wrong name, would go unnoticed, and those four pillars are the core of the whole screen. I want a test that picks a known person and birth moment, opens the screen the way the module's provider does, and confirms that the 命盘 page shows the correct four pillars and the person's name.

The current test class runs under Robolectric. It starts BzPaiPanMainActivity through startUI, catches the started intent with shadowOf(app).nextStartedActivity, and builds the activity from that intent. It then checks the tab titles 命盘, 解读, 运势 and that an ExplainTabFragment is resumed. It never looks at MingPanFragment. So the chart computation and how it binds to the views are not covered here.

I'll add a second test that follows the same launch path. Before launching, it sets the picked record. I take ArchiveManager.getExample(), set the name to 王五 and the birthday to "19900515143000", and hand it over with ArchiveManager.onPickerRecord(record, false). After setup I idle the main looper so the fragments finish binding. I find the MingPanFragment among the fragments and read tvSiZhu and tvName from its view. Going through the real picker entry point, instead of poking the fragment directly, tests what a user actually sees.

I work out the expected pillars by hand and put the working in a comment. 1990-05-15 is after 立春, so the year is 庚午. It is after 立夏, so the month branch is 巳. A 庚 year starts 寅 at 戊, which gives 辛巳. For the day, I count back from 2000-01-01, which is 戊午, the 55th in the cycle. 3518 days earlier lands on the 17th, 庚辰. 14:30 falls in 未, and a 庚 day starts 子 at 丙, which gives 癸未. The expected text is "庚午 辛巳 庚辰 癸未". This date sits clear of any 节气 boundary, so the test pins the ordinary case, not the edge cases.

onPickerRecord probably updates shared state in ArchiveManager.currentArchives, and that state outlives a single test. If I don't reset it, the record could leak into the existing explain-page test depending on run order. I'll add an @After method that sets currentArchives.value back to ArchiveManager.getExample(). That assumes the example is the normal default, which I should confirm. I also finish the activity at the end, the same way the existing test does. Finally, the class doc comment needs updating so it mentions the 命盘 pillars as well as the 解读 page.